In the Robolectric tests, Activity.getCurrentFocus() never tracks the view that actually holds focus, so any test of remote-control focus or key navigation sees a stale or null focus. Every UI test, SecHomeFragmentTest included, should report the focused view the way a device does.

Under Robolectric, an activity keeps its own record of the focused view, and nothing updates it when focus moves inside the window. Code that calls getCurrentFocus() to decide what a D-pad key press does, as a TV app will, probably acts on the wrong view or on none at all. I could call requestFocus by hand in each test, but that hides the real behaviour. It is better to shadow Activity.getCurrentFocus() so it returns the decor view's findFocus(), which is what a device does. It must return null when the window is null.

The shadow has to extend ShadowActivity and not replace it, so the existing activity shadowing stays intact. Every test class that uses Device.SCREEN and ShadowPackageArchive needs the new shadow in its @Config. That includes SecHomeFragmentTest and the new HomeMainActivityTest, which should show that focus follows the real focused view after key navigation.